Several branches of the `ActionHandler` dispatcher point at the wrong helpers and types. Branch 2 hands each `PresentedEntity` `BitUtils` instead of the status-text formatter it needs. The date-picker branch casts the row at adapter position 2 to `SheetLabelField`, which probably is not the row type there. The group-request fallback and the action-item sync go through imports that likely resolve to the wrong place. The handler should reference the correct formatter, row type and utility functions, so it builds and behaves properly when these actions fire. This matters because these paths run on ordinary user actions.

Today branch 2 maps every item to a `PresentedEntity(item as WorkflowItemEntity, obj)`, where `obj` is `BitUtils`. A presented entity should probably get the object that turns workflow status into display text, and a bit-manipulation utility does not fit that role. The intended collaborator is probably the singleton `StatusTextFormatter`, reached through its `INSTANCE`. The element cast and the order-preserving map stay as they are, including the comment that a non-`WorkflowItemEntity` element makes the cast throw.

In the date branch, the view holder at adapter position 2 is cast to `PlainCellHolder`, and then its `wrappedView` is cast to `SheetLabelField` before `setText` is called with the formatted `maxBound`. If the row the adapter places there is actually a `TextFieldRow`, that second cast throws at runtime, and the date never shows. I'll cast to `TextFieldRow` and keep the call that sets the text. The null check on `findViewHolderForAdapterPosition` stays, so an off-screen row is still skipped quietly.

The other two fixes are about which function gets called. The fallback when `detailedInfo2` is null calls a top-level `buildGroupRequest` imported from `messages`. The sibling path already uses `ResourceUtils.buildWorkflowRequest`, so calling `ResourceUtils.buildGroupRequest` keeps both builders on the same helper object. For the file-viewer branch, I'll call `syncActionItem` through its fully qualified `app.util4.AppUtilsKt` form rather than the `util` import. A short import might resolve ambiguously once other files settle their own imports, and the qualified form rules that out. I'm choosing precise references over adding adapters or casts that tolerate both types, because tolerating both would hide the mismatch instead of fixing it.

Other files need the same kind of cleanup. One of them imports `PresentationContextHost` from `common` when it should import it from `idpoint.impl_window.common.common`, the path this file already uses. I still need to check that `StatusTextFormatter`, `TextFieldRow`, `ResourceUtils.buildGroupRequest` and `AppUtilsKt.syncActionItem` exist with matching signatures. I also need to confirm that nothing else in this file still uses the four imports I'm dropping.

For tests, branch 2 should pin that the output list has the same size and order as the input and that each entity carries the formatter. The date branch should check that the position-2 row receives the formatted `maxBound` text with no `ClassCastException`. Another check should cover both sides of the `detailedInfo2` condition and confirm that the listener gets `Finished` with the matching request. Branch 27 should still set the file state and then sync the action item.